Two listener classes carry names with a bare "2" suffix: HeaderHideListener2 and ScanCompletedListener2. The names don't say what each listener is for, which makes call sites hard to read. Give them descriptive names that state their purpose. Behaviour must not change.

In CollectionToImageSwitchPolicy, the transition builds a HeaderHideListener2 and wraps it in a CountedAnimationListener with a count of 2, so it runs once both the opacity and the shadow opacity animations finish. Its class doc says it calls hideHeader whether the panel animation finishes, is cancelled or is discarded. The "2" suggests a second variant of some header-hide listener, but nothing in the name says which transition it belongs to. I'm renaming it SwitchHeaderHideListener so it reads as the switch policy's header hider. ScanCompletedListener2, used in ViewEventListener for Person items, becomes PersonPhotoScanListener for the same reason.

This is a pure rename. Constructors, fields and the IndexedAnimationListener/OnScanCompletedListener supertypes stay as they are. Because the classes are renamed, I also update the constructor call sites and the inline comment about the two-animation count so it names the new class. I still need to check for reflective or string-based references. Existing tests for header hiding and scanning should pass unchanged, and a build confirms nothing still uses the old names.